The listing product view holders expose their view components through Java-style abstract getter functions like getVendorVhComponent(). Subclasses then repeat a private field plus an override that just returns it. Subclasses should instead supply vendor and other components as overridable Kotlin properties. That cuts the boilerplate and keeps the whole hierarchy consistent.

Today ListingBaseExtendedProductVH declares three abstract functions, getVendorVhComponent, getVendorDeliveredByVhComponent and getVendorMultipleOffersComponent. Its setupBindableComponents calls them after super.setupBindableComponents() to build the ProductVendorBindableComponent. The base ProductLiteVH is moving its component getters to abstract vals. Concrete holders like ListingBigProductVH are turning their private component fields into overrides, so this class must follow, or the names will no longer line up. I am turning the three functions into protected abstract vals with the same types and reading them directly where the vendor component is built. The order stays the same: the vendor component is still built last, after the inherited ones.

One thing to watch is initialization order. Subclasses that override with initialized vals are only ready after their own constructor has run. setupBindableComponents must therefore not run from a superclass init block, or these properties will still be null. That timing was just as much a concern with getters that returned fields. I need to check where each subclass calls it. I also need to check that every subclass, such as BuySeparatelyProductVH, declares valid property overrides and not function-style ones. A test should confirm that the vendor bindable component receives the subclass's components and binds without null errors.